The shipping mode screen names its device-result parameter "left" in onDeviceRead, postShippingResult and handleShippingResult, and its handler "h". That reads as if only the left earbud's result arrives, but the same path handles either device when two are paired. The names should say what the values are, matching the sibling settings fragments, and behaviour must not change.

Today onDeviceRead(Device left) builds a Handler on the main looper, starts a thread that calls postShippingResult, and that posts handleShippingResult. handleShippingResult uses the parameter to choose which pending flag to clear. If left.isShippingActive() or left.isSingle() holds, checkPending clears; otherwise duoCheckPending clears. The doc comment already says the first of two results clears one flag and the second clears the other. So the value is whichever device answered, not specifically the left one, and the name "left" invites a wrong reading of that branch. I'm renaming it to "device" and the handler to "handler". I'm not restructuring the thread hop or the flag logic, because the goal is only clarity.

The calibration, auto-standby and CPP-mode fragments get the same onDeviceRead(Device device) naming in step, so the listener implementations read consistently. Calibration's comment that still says "onCompleteRead" is fixed too. The rename is local to private methods and one overridden parameter, so no caller changes. The Timber message "onCompleteRead()" stays as it is. Nothing behavioural should move. Any existing test on the two-device flag clearing, and on startShippingMode running only after both results, should pass untouched.